Placing a Thunderblight head block with no placing entity, as a dispenser does, crashes the summon handler with a null pointer instead of running it. The summon should still fire for entity-less placements, so a boss can be summoned through automated placement.

ThunderblightsummonProcedure handles the block place event and builds a dependencies map. It fills "x", "y" and "z" from the event position, but "px", "py" and "pz" come straight from entity.func_226277_ct_() and its siblings. When the event carries no entity, those calls throw before "world", "entity" and "event" are ever put into the map. The block coordinates already come from the event position, so the summon logic probably doesn't need the entity at all. The player position values and the "entity" entry are the only things tied to it.

I'll guard each of the three with a ternary: entity == null ? null : the coordinate. In the map this stays a boxed value or null. The Waterblight and WinblightGanon procedures get the same guard, switching their locals to Double. Whatever reads "px" and the others downstream still needs a look to make sure it tolerates null. The test should post an EntityPlaceEvent with a null entity (as JoinedJobsTest does along z) and check the boss still spawns and the structure is cleared.